In the gallery-adder screen, a grid cell that gets reused for another position while its earlier thumbnail is still loading can end up showing the wrong picture. The other gallery screens get a regression check for this. The adder screen, which uses the selectable gallery adapter, needs the same check so that recycled cells reliably show their own thumbnail.

The adder test today builds the grid and runs the popup and crop steps, then finishes with popup 1 and checks the result order. Nothing there reuses a cell while its load is still in flight. The shared `recycle` helper in GalleryActivityTest does exactly that. It takes a cell from `getView(0, null, g)`, waits until the main looper has work pending, hands the same cell to `getView(1, cell, g)`, and asserts that cell 1's bitmap is the one displayed. The favourite adapter's fix tags the ImageView with its position and drops stale loads. The selectable adapter probably needs a matching guard, and I still have to check that.

I use a second `SelectableGalleryAdapter` on a main-looper `Handler`. Its `loadItems()` attaches it to the grid, so I put the grid's own adapter back before calling `recycle`. That way the later popup and result assertions still run against the screen's real adapter.